The null-binding test for the list item layouts checks empty text by scanning every row for every text view id and counting matches. This is loose: a view can be checked in a row it was never meant for, and the count can line up by chance. Each text view should be checked on its own row, directly.

Right now the test runs executePendingBindings on every row. Then it loops over all rows and a flat array of ids, from tv_sound_title through tv_view_count. Any view found by findViewById gets asserted empty and bumps a counter, and the counter has to equal the number of ids. That ties the pass condition to how many ids happen to resolve across all rows. An id shared by two layouts could be counted twice while another goes missing, and the count would still match. It also hides which row each text belongs to.

I'd rather name every text view by its owning binding. I'll use findViewById on music and notification, and the generated fields on video (tvDescreption, tvLikeCount, tvCommentCount, tvSoundName) and profileVideo (tvViewCount). Then I assert that each getText is the empty string. A view that is missing now fails loudly, with a null, not through a count mismatch, so the counter goes away. The image assertions that follow stay as they are.